In the span helper that colours a range of text and makes it clickable, the local holding the colour span is named `iclickableSpan`, even though it is a `ForegroundColorSpan`. Next to the real `clickableSpan`, that name misleads readers. Rename it so the two spans are clearly told apart, with no change in behaviour.

The `Spannable.addSpanColor` extension builds a `ForegroundColorSpan` from `foregroundLinkColor` and stores it in a local called `iclickableSpan`. It then sets that span and a separate `clickableSpan` over the same `startIndex`..`endIndex` range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment already explains that colour and click are separate spans. The name `iclickableSpan` says the opposite, since it sits one letter away from `clickableSpan`. It is unclear what the leading "i" stands for. Someone scanning the code could easily think the clickable span gets set twice, or pass the wrong one.

I'm renaming the local to `colorSpan` and updating its one use in `setSpan`. The span type, the flags, the range and the order of the two calls all stay the same. The variable is local, so nothing outside this function refers to it and no other call sites need to change. There is no behaviour to test. The existing tests, if there are any, should pass unchanged.